Error reporting across the app still goes through the old `AppLogger.INSTANCE` entry point. The project is standardizing on the `AppLog.instance` logger. The failure branches in this dialog click listener should report through it like the rest of the code, so logging stays consistent and the old logger can go away.

In this listener, three catch blocks log errors through `AppLogger.INSTANCE.logError`, each with a short tag. The first catches a failure while starting the activity that installs TTS voice data. The second catches a failure to open the consent link, and the dialog is still dismissed afterwards. The third catches the outer "offerdis" failure. Other click listeners, tasks and callbacks are moving to `AppLog.instance` with the same `logError(String, Exception)` call. This file has to follow, or it will keep depending on the old class.

I am keeping the call shape and the tag strings exactly as they are. The only change is the receiver, so control flow stays the same: the dismiss after a consent-link failure and the early returns are untouched. I still need to check that `AppLog` is imported or resolvable in this package. I also need to check for any remaining `AppLogger` references elsewhere before removing the class. A test should confirm that each failure path still logs with its original tag.